Every caller of PublicUtil.getBeanByJsonObj and InterfaceCodeBeanFactory.getBean has to cast the returned Object to the class it just passed in. That cast is noise and gives the compiler nothing to check. The helpers should return the requested type directly, so controllers can assign the result without a cast.

In ApplyTsController, and in many other controllers, the code calls PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), Map.class) and then casts the result to Map. It does the same with InterfaceCodeBeanFactory.getBean(pushJyCommonServiceList, jyxt), casting to PushJyCommonService. Both helpers probably return a raw Object today, so every caller must cast. Making them generic, returning T from a Class<T> argument for the JSON helper and the list's element type for the bean factory, lets type inference handle the assignment, and the casts can go everywhere. Other call sites that I don't touch still compile, because a redundant cast is legal.

Behaviour stays the same. The casts already did the same checks at runtime, a null result still flows into the existing pushJyCommonService != null check, and the jyxt selection and getIntetfacaCode split logic are untouched. I need to confirm the helpers' signatures really infer correctly for raw Map and HashMap targets, and that any caller assigning to a different type than the one requested is fixed. A compile across all modules is the main check. A small test could confirm getBeanByJsonObj returns a typed bean and getBean returns null for an unknown code.